The form tests repeat the same Swing plumbing again and again. They run code on the event thread, launch and reopen forms, click buttons, pick files and close every window. Each test carries its own copy, and the helpers are split between the form-test class and the window helper class. The plumbing should live in one shared place so every test reads the same way.

Right now the delivery-revision test runs its receiver-clearing and read-button clicks through Forms.edt. Other tests launch forms by hand with Launcher.start, Windows.dialog and Windows.find, and they reopen forms through OpenCommand. They also close all windows with a loop over Window.getWindows, and the work-hours test keeps a private attach helper that polls for a JFileChooser. The event-thread runner is a general Swing concern rather than anything about forms, so it belongs on Windows next to dialog, button and Output. Forms should keep only form-level actions like open, save, dismiss and pickUser.

In this file the work is only to replace Forms.edt with Windows.edt in both places. The Output await and the Forms.dismiss("错误") calls stay as they are. The sibling tests move in the same direction. I still need to check that Forms.edt has no callers left before I delete it, and that Windows.edt still waits for the task and passes its exceptions on the way Forms.edt did. Otherwise the receiver assertion after the block could run too early.